Every stacked area and stacked line series element keeps its own copy of the marker, value format and, for line elements, width, style, cap and join, with identical getters and setters. The four classes drift apart easily. These settings should behave the same across stacked series, with public getMarker/setMarker and getValueFormat/setValueFormat unchanged. A layer with no values yet should give no positions rather than running stacking work.

Right now StackedAreaSeriesElement declares private marker and valueFormat fields, with valueFormat defaulting to an empty string. Its constructor assigns the marker directly, and it defines the same trivial accessor pairs as its 100% sibling and the two stacked line classes. I plan to keep only the state that is really specific to each class, the data label and the value list, and move the shared settings up into SeriesElement. The constructor will then call setMarker(marker), and the line classes will use one shared line-format helper in the base. That base class still needs a look. It has to expose getMarker, setMarker, getValueFormat and setValueFormat under the same names, keep the empty-string default, and offer percentage format for the 100% classes. Otherwise callers break.

Separately, getPositionValues always calls computeStackedTotals and sizes its array from getPlotCount, even when the layer holds nothing. I'll return an empty array early when valueList.size() is 0. Tests should check three things. An empty stacked area element yields a zero-length array without touching the totals. A marker passed to the constructor is returned by getMarker. The value format round-trips through the inherited accessors with an empty default.